Item models such as the gaming item have a hashCode that does not agree with equals. equals treats two items as the same when their item ids match. hashCode, though, mixes in every field: title, description, price, score, videos and so on. Two items that compare equal but differ in any other field can therefore hash differently, and hash-based collections such as sets and map keys then misbehave. hashCode should follow the same rule as equals, so that equal items always hash alike. The same fix is needed for the other item types as well.

Right now GamingItem.hashCode folds all sixteen fields in declaration order, with h = 31 * h + fieldHash and null adding 0. date carries the highest power of 31, and videos is added last without a further multiply. equals compares only getItemId(). So if the same game arrives twice, for example once with a refreshed score or a different personalizedRank, equals says the two are the same while hashCode says they differ. That breaks the equals/hashCode contract, and a HashSet or HashMap can keep both copies or fail to find one. Because system is a List<Object> of whatever element objects Gson builds, its hash is not even predictable from the data.

One obvious option is to widen equals to compare all sixteen fields so it matches the existing hash. I don't want that. The item id is what makes an item distinct, and callers probably rely on id-based equality to deduplicate and update items. The narrower fix is to make hashCode use only what equals uses. BaseItem already provides a hashCode, so I'll delegate to super.hashCode(). Before relying on it, I still need to check that BaseItem's version hashes getItemId() alone and copes with a null id. If it falls back to identity, the contract would still break. The hand-rolled folding then goes away entirely, and so does the note in the system field's doc that hashCode depends on its elements. toString still depends on those elements, so that part of the note stays.

The same mismatch exists in BeerItem, ShoesItem, BookItem, RecipeItem and RestaurantItem. Each folds its own fields and has its own oddities, such as BookItem adding the title last. I'll give them all the same one-line delegation and the same doc comment, and I'll look for any other BaseItem subclass that overrides hashCode. Parcelable and toString behaviour are not part of this change.

A test should build two GamingItems with the same item id but different titles, scores and system lists. It should assert that they are equal and that their hash codes match, and that a HashSet holding both ends up with size one. It should also check that items with different ids are not equal. The same checks should be repeated for each of the other item types.